When a user goes to location settings from a page, comes back with GPS still off, and is sent to settings again, the second return does nothing. The page's callback never receives a location. Every return from settings should re-check GPS and answer once it is on.

In both LocationInfoPlugin and GetClientinfoPlugin, onResult first calls showGPSContacts for PRIVATE_CODE and only then calls H5PluginResultManager.getInstance().remove(this). If GPS is still off, showGPSContacts registers the plugin again and reopens settings, but the remove that follows undoes that registration. The next result therefore never reaches the plugin. The fix is to unregister first and then re-check. This way, any registration made inside showGPSContacts survives. Dropping the remove entirely would probably leave the plugin registered after a successful fix, so I am only reordering the calls. I am also updating the comments so they describe the new order.

Neither onResult looks at resultCode, and a settings screen usually returns RESULT_CANCELED even when the user did turn GPS on. The test in DevicePluginsTest should cover this case. It should return RESULT_CANCELED with GPS off and assert that LOCATION_SOURCE_SETTINGS is started a second time. It should then set a GPS fix, return RESULT_CANCELED again, and check that the "cb" reply carries X_LINE 30.25 and Y_LINE 120.15.